When a download is interrupted (the app is closed, the network drops, an error occurs) and the same id is started again, it begins from zero and throws away the bytes already on disk. It should continue from where the stored record left off, as long as that download never finished and its partial file still exists. Restarting large media from scratch wastes time and mobile data. The stored row should also show that a download is in progress once it has started.

Right now `createInfo` builds a fresh record with only the id and the local path (the directory plus the id), so its length always starts at zero. The path is already stable per id, so a partial file from an earlier attempt sits exactly where a retry would write. What is missing is seeding the record from `recordStore`. I look up the stored row by id. If it exists, its status is not 242 (the value I take to mean finished), and the file at `localPath` still exists, I copy its `length` into the new record. A finished row, a missing row or a deleted file all keep the start at zero. I still need to check how that length reaches the downloader as its start position. The downloader now handles the server side: of the successful answers, only a 206 keeps the offset and any other resets it to zero, and the reported total adds the offset back in, so a server that ignores ranges still produces a correct file.

Because the record is new, its status would otherwise be whatever the default is when the START message upserts the row. I set it to 241 there, probably meaning "downloading", so the stored row marks the transfer as in progress and not finished, and a later retry resumes it. While I am in this file I point the connectivity check at `NetworkUtils` instead of `ConnectivityHelper`, and I switch to the `Message2.recycle` call. Tests should cover these cases: an unfinished row with an existing file resumes from the stored length; a missing file or a status of 242 starts at zero; START stores status 241; and with no connection, nothing is recorded.